The weather screen is unreliable. Forecast times come out an hour wrong when the device is on daylight time but the timestamp is not, or the other way round. A forecast entry without a min or max temperature, or with a date that does not parse, breaks the forecast or shifts the day-of-week column against the other columns. Chinese-locale users always get the English feed even though a locale is passed in. Right after a fetch starts, isLoading() can still report false, so a screen waiting on it may show nothing. All four should behave correctly.

In WeatherManager the fetch ignores the locale it is given and always connects to _OPENWEATHER_EN_CURRENT_URL and _OPENWEATHER_EN_FORECAST_URL, even though Chinese URLs exist. I'll capture a boolean from locale.equals("en") before starting the AsyncTask, as Weather_old's LoadData describes, and pick the EN or ZH URL for both requests. A null locale would throw at that comparison on the calling thread, so that path still needs a look. mLoading is set to true only inside doInBackground, so between the call and the background thread starting, isLoading() reports false. A screen polling for "not loading" can take that as finished and never show the result. Setting mLoading before creating the task closes that gap. Weather_old gets the same move, and CamManager already sets its flag before starting its thread.

The forecast loop keeps parallel lists, and each branch must add exactly one entry. When the date does not parse, the catch prints the stack trace but adds nothing to mForecastDOW, so that list ends up shorter and misaligned with mForecastLow and mForecastHigh. Adding an empty string there matches the else branch. The temperature guards compare attr("min") and attr("max") against null, but Jsoup returns an empty string for a missing attribute, so the guard always passes and Double.parseDouble("") throws. That probably ends the forecast parse for every later row. Checking with TextUtils.isEmpty sends missing values to the existing empty-string branch. The symbol check has the same null comparison, and I'll leave it for now because its value is not parsed as a number.

The time conversion adds the default zone's offset at the timestamp, then subtracts the DST savings if the zone is in daylight time at Calendar.getInstance().getTime(), which is the current time rather than the timestamp. A winter timestamp read in summer loses an hour it never had, and a summer timestamp read in winter keeps one. Asking inDaylightTime(timeStamp) makes both checks refer to the same instant and leaves the standard offset. Calendar is then unused, so its import goes. SpeedDest.getSecondsDifference has the identical check and needs the same fix.

Tests should cover several cases. One is that isLoading() is true straight after a fetch is triggered, and that the weather screen still loads data when the launcher got none. Another is a forecast row missing min or max temperature, which should give empty cells while later rows are still filled. A third is an unparseable date, after which the lists should keep equal lengths. The last is a conversion under a DST zone with the clock and the timestamp in different seasons.